The update flow appends a "?nocache=<timestamp>" cache breaker to every config and package URL, including the local fallback ones that are not http(s). Those local URLs appear to be opened as assets by name, so the suffix likely breaks the fallback. Deriving the bundled zip's asset name by cutting a fixed number of leading characters from updateUrl is also fragile. Local and bundled updates should load reliably.

Today downloadConfig always builds this.configUrl + "?nocache=" + System.currentTimeMillis(), and when that fails it does the same to localConfigUrl. The package download does the same to updateUrl. The cache breaker only matters for network fetches. For a local URL, downloadFileTo probably ends up opening an asset by name, and a name with a query string tacked on will not match any asset. The local fallback, which exists exactly for when the network fails, then fails too. I'll add one small static helper that appends the suffix only when the URL starts with "http" and returns anything else untouched. All three call sites will use it so the rule lives in one place. Note that a "startsWith http" test also matches https.

The asset branch computes zipFilename as updateUrl.substring(8). That assumes an exact 8-character scheme prefix and keeps any query or extra part. Parsing with new URL(updateUrl).getPath() and dropping the leading slash ties the name to the URL's path component. I still need to check that the enclosing code handles the checked MalformedURLException and that the scheme in use parses. A test should pin down three things: an http(s) config URL gets the suffix, a local URL reaches downloadFileTo unchanged, and the derived asset name matches the bundled zip.